The hand-written Moshi adapters in the tutorials feature, including the one for TestBody, call helpers through unclear names: l_2 as the writer type, n_2.d to build list types, and c_2.n and c_2.h to build errors. These names tell a reader nothing, they tie the adapters to packages outside Moshi's public surface, and they make the code hard to review or compare with Moshi's own generated adapters. The adapters should use Moshi's standard writer, type and error APIs directly. The JSON read, the JSON written and the error behaviour must stay exactly as they are.

TestBodyJsonAdapter reads two required fields, contentId and questions. Inside the selectName loop, an explicit null for either field throws at once through c_2.n. A missing key is caught only after the object closes, when the TestBody constructor arguments fall back to c_2.h. toJson takes an l_2 writer, calls c(), u(name) twice with each value in between, and finishes with r(). The questions adapter gets its type from n_2.d(List::class.java, TestQuestion::class.java). These names are unclear, but the way they are used matches Moshi's own calls one for one. n_2.d builds a parameterized List type, like Types.newParameterizedType. c_2.n is the unexpected-null error and c_2.h is the missing-property error, and the code's comments say so. On the writer, c, u and r follow the pattern of beginObject, name and endObject.

So the fix is to swap in the Moshi imports: JsonWriter, Types and com.squareup.moshi.internal.Util. Each call then maps to its named counterpart with the same arguments, in the same order. I am not adding wrappers or aliases around the unclear names. That would keep the indirection that makes the code hard to read. Util is internal to Moshi, but Moshi's codegen uses it for exactly these errors, so the messages will match a generated adapter. The readable toString of "GeneratedJsonAdapter(TestBody)" already points that way.

Other things stay the same: the unknown-key branch that skips both name and value, the null-value guard that throws at the start of toJson, the order in which contentId and then questions are written, and the rule that missing fields are checked only after the whole object is read. The same import swap has to happen in the sibling adapters, such as ArticlePreview and the Topic and Banner previews, and probably elsewhere too. Their comments that mention c_2.n and c_2.h also need updating so they don't name helpers that are gone. Once that is done, I should search the project for any remaining use of l_2, n_2 or c_2. If nothing uses them, they can probably be removed, but that needs a look first.

A test should round-trip a TestBody and check that the JSON keys come out in declaration order. It should also check that an explicit null contentId or questions throws while reading, with an unexpected-null message. An absent key should throw only after endObject with a missing-property message, and that should hold for either key order in the input. Unknown keys should be skipped without breaking the parse, and toJson with a null value should still throw NullPointerException.